The Robolectric test host for the livescore app does not behave like a real device in two ways. First, when SplashActivity is launched, Picasso has no context because its content provider never starts, so image loading fails. Second, draining started services crashes whenever the app starts a service through an intent that has no explicit component. Both cases should work so that tests can run the app's real startup path.

AppHost.launch installs the store and then builds SplashActivity through Robolectric. On a device, the manifest's content providers are created before any activity runs. Robolectric does not do that here, so PicassoProvider never runs and anything that calls Picasso during startup probably fails. The fix is to set the provider up with Robolectric.setupContentProvider right after installStore and before the activity is built. That matches the device order, and it is better than initializing Picasso by hand in each test, because it keeps the library's own setup in charge. I also update the launch Javadoc to say that the manifest's provider comes up as well.

runStartedServices takes each intent from the application shadow and calls intent.getComponent().getClassName(). An implicit intent, such as one meant for another app or a system service, has a null component, so that call throws a NullPointerException and the loop stops. Such an intent is not one of the app's own services, so I log it and move on instead of trying to resolve it. The Javadoc should say that only the app's own services are run. A test should launch the app, check that Picasso can be used, and check that a queued implicit service intent is skipped while explicit intents still run.